The HHToolBar custom view reads its XML attributes by hardcoded index numbers (0, 1, 3). If the attributes in the styleable declaration are reordered or one is inserted, the left image, right image or title silently read the wrong attribute. Reading them should stay correct regardless of declaration order.

Right now the attribute loop switches on the index from typedArray.getIndex(i) and matches it against the literals 0, 1 and 3, which are meant to be leftSrc, rightSrc and titleText. It then calls getDrawable(0), getDrawable(1) and getString(3). The existing comment admits these are positions in the R.styleable.HHToolBar array. Any reordering of the declare-styleable entries changes which case reads what, for example a drawable being read from a string attribute. Index 2 is skipped on purpose, probably rightText, which this loop ignores.

The generated R.styleable.HHToolBar_leftSrc, HHToolBar_rightSrc and HHToolBar_titleText constants are the real indices, so I will use them both as case labels and as the arguments to the getters. I'm not adding a bounds check or remapping table because the constants already track the declaration. Library modules may produce non-final R fields, which would break switch cases, so I need to confirm this view sits in an app module; otherwise an if/else chain would be needed. The comment changes to say attributes like rightText are ignored. A test should inflate the view with all attributes set, in any order, and check that each image and the title end up where expected.